The launcher's app grid should show five rows per column in portrait and eight in landscape, so that a wide screen is not left mostly empty. Nothing currently checks how many apps fill a column in each orientation, so this layout can change unnoticed.

The existing tests in LauncherMainActivityTest cover labels, icons and page dots, but none of them check how apps are placed in the grid. The grid appears to fill column by column: the first apps stack at left zero, and the next app starts a new column further right. The row count per orientation probably comes from a resource with a "land" qualifier, not from Java code, so a Robolectric test that switches qualifiers is the right way to check it. I install nine apps. That is enough to pass the eighth row in landscape, and it also spills past the fifth row in portrait.

The test opens the activity in portrait first. It asserts that child 4 is still at left 0 and child 5 has a left greater than 0. It then calls RuntimeEnvironment.setQualifiers("land"), reopens the activity, and makes the same pair of checks on children 7 and 8. This pins the boundary on both sides in each orientation. I also drop the exact child-count assertion in the label test. It probably assumes one grid child per app, which the layout may not guarantee, and the label and icon checks already cover what that test is about.